On the vault's folder screen, each folder's thumbnail stays blank in both grid and list layouts. The title, count and info button show, but the cover image never loads. Folders should show their cover, either the album's own image or the default cover resource. Without it the folders are hard to tell apart.

In FolderAdapter's bind code, both the GridViewHolder and ListViewHolder branches set tvTitle from albumInfo.path and tvTotal from albumInfo.count, then wire imvInfo to showEditFolderDialog. Nothing ever puts an image into imvFile, so the thumbnail view is left empty. The sort screen's adapter already loads a cover into imvFile. It picks albumInfo.title when that is non-null and otherwise the coverRes resource, so I'll match that rule here. I'll load with Glide from context into viewHolder.imvFile, choosing the source with the same ternary in both branches. Since the branch loads title as a string or coverRes as a resource id, a null title falls back to the resource.

The surrounding adapters are moving to Glide.with(...).load(...).into(...) as well, so I'm adding the Glide import here rather than bringing in another loader. Recycled holders get a fresh load on every bind, which should replace an old image. A test should check that a folder with a title shows that image and one without shows coverRes, in both grid and list modes.